In BitmapSaver's legacy DCIM branch, the local holding the target image is named `dir`. It actually points to a file made from the folder and the file name, so the name misleads anyone reading or maintaining the save path. The name should say that it is a file, and behaviour should stay exactly the same.

In the branch that runs when WRITE_EXTERNAL_STORAGE is granted, the code gets the public DCIM directory. It builds `File(rootDir, "$folder/$filename")` and stores it in a variable called `dir`. That object is passed to compressToFile as the destination. If the write returns true, the same object is handed to FileUtils.scanMediaFile and returned. So `dir` holds the full path of the output image, not a directory. The name invites someone to call mkdirs on it or to add a filename to it a second time.

I'm only renaming the local to `file` in its three uses: the construction, the compressToFile call, and the scan/return chain. I'm not restructuring the takeIf/let chain or splitting out the parent folder, because the aim is clarity with no change in behaviour. The variable is local to this block, so nothing else needs updating. Existing tests of this path should pass unchanged. The permission-denied branch still returns null.